Several data-binding classes in the databinding package carry a "2" suffix (CreateTorrentBinding2, DialogLogFilterBinding2, FragmentDetailTorrentStateBinding2, TagsListItemBinding2) instead of the usual "Impl" suffix the others use. This is confusing and inconsistent. Give them conventional names so the mapper, the tests and readers all agree on them.

Today the mapper builds the dialog_create_torrent binding by instantiating CreateTorrentBinding2, which extends CreateTorrentDialogBinding. Its siblings for other layouts follow the BaseBindingImpl pattern, for example CreateTorrentBindingImpl and DialogAddLinkBindingImpl. The "2" name tells a reader nothing. Because the abstract parent is CreateTorrentDialogBinding, the natural name for the concrete class is CreateTorrentDialogBindingImpl, and the other three get the same treatment. I am renaming rather than merging with CreateTorrentBindingImpl, because that class backs a different layout.

The rename reaches every reference. The class declaration changes, and so do the qualified this references inside its inverse-binding listeners. The mapper's imports and its switch cases change too. In this test file, the import and the class passed to BindingTestAccess.inflate in dialogLayoutShowsAndEditsTheSameForm need updating. MapperTest's layout-to-class table changes as well. The other renamed classes probably have more users that still need a look. The tests should pin down two things: each layout inflates to the renamed concrete class, and the dialog's inputs still read from and write back to the form.